On a simple-granularity chart, the horizon (time span) selector does not handle typed numbers correctly. Its start and end spinners should only take whole numbers from 0 up to Long.MAX_VALUE. When a user types a start and an end and presses apply, the chart should show exactly that span and the selector should close. When the start is after the end, the chart should keep its current span and the user should get the usual invalid-time-span warning. This path has no test today, so a regression here would go unnoticed.

The simple-granularity timeline control panel builds its start and end spinner models with `new SpinnerNumberModel(0l, 0l, Long.MAX_VALUE, 1l)`. Those arguments are primitive longs. `SpinnerNumberModel` has no long constructor, so Java picks the double overload by primitive widening instead of the `Number`/`Comparable` one. The spinners therefore hold `Double` values. The maximum is `Long.MAX_VALUE` rounded to a double, which is not the same number. Whatever reads these spinners to build the chart's time span probably expects `Long` values, so typed input is probably mishandled. I still need to look at exactly how the panel converts the values. Either way, the model itself has the wrong type.

The fix belongs at the source. I'll box every argument explicitly with `Long.valueOf` so the `Number`/`Comparable` constructor is chosen. Then the value, the bounds and the step are all `Long`, and the maximum is exact. I could instead loosen the reading side to call `Number.longValue()`, but that would leave a double-typed model with a rounded bound. The spinner's number formatter would also keep parsing typed text as doubles. Fixing the model keeps everything long.

Most of the work is in the selector test. The existing test for the goto selector builds a frame around a `SimpleGranularityGanttChart` on the example model, flushes, and clicks on the EDT. I'll pull that setup into an `onSimpleChart` helper that takes a small callback interface. The callback must be allowed to throw `ParseException`, because `JSpinner.commitEdit` declares it. The goto test then becomes a short use of the helper, and the new horizon test reuses the same frame handling and cleanup.

To drive the selector the way a user does, an `applySpan` helper clicks the `TIME_SPAN` navigation control and takes the showing `SimpleGranularityHorizonSelector`'s content. It finds the `AbstractTimelineControlPanel` inside that content. For each `JSpinner` child, in order, it writes the value into the editor's text field with `Long.toString` and calls `commitEdit`. Then it clicks the apply `JButton`, which sits in the content's second component, the row below the panel. Going through the text field and `commitEdit` matters: it runs the same formatter a user's typing would, and that is the place the value type shows up.

The invalid case is tricky. The warning is probably a modal `JOptionPane` dialog, and `doClick` runs on the EDT, so it would block the test. I'll start a Swing `Timer` that fires every 200 ms while the apply runs. On each tick it records the message of any showing `JDialog`'s option pane and disposes the dialog, which lets the modal loop return. The timer is stopped in a `finally` block so it can't outlive the test.

The test should pin these points. It starts 1000 ms after the chart's current start and applies a 5000 ms span. The chart's `getTimeSpan()` must then equal that span exactly, and the selector must no longer be showing. Applying the same two values reversed must show exactly one dialog, whose text is `Messages.getString("HorizonSelector.INVALID_TIME_SPAN")`. The span must stay as it was after the first apply. Comparing the full list of messages, not just checking that it is non-empty, also catches duplicate warnings and unrelated dialogs.